The class GetStatsQB has the same team-name lookup copied into many places. Each copy builds a TeamName object, takes its class into a raw Class local, and silences the rawtypes and unchecked warnings on the spot, just to reflectively call the method named by the scraped team abbreviation. The noise hides what the block does and leaves warning suppressions scattered through the file. Please tidy every copy so the lookup reads plainly and needs no suppression annotations. Behaviour must not change: same resolved names, same fallback when a team is unknown, same logging.

Every block in GetStatsQB that turns a scraped team abbreviation into a display name works the same way. It creates a TeamName instance and stores myObject.getClass() in a raw Class variable, class1. It calls class1.getMethod(team) and invokes the result on myObject, casting the return value to String. The raw type makes the compiler warn, so each copy carries @SuppressWarnings("rawtypes") on the local and @SuppressWarnings("unchecked") on the getMethod assignment. All of this sits inside a try whose catch prints the stack trace. The comment near the top notes that an unknown team never aborts the page.

The warnings exist only because the code declares a raw Class. It does not need a Class variable at all. TeamName.class already has the type Class<TeamName>, and calling getMethod on it returns a Method with no generic complaints. Using the class literal directly removes the intermediate local and both suppressions, which cuts four lines to one in each copy.

One alternative is to keep the local and type it as Class<? extends TeamName>. That silences the warnings too but keeps a variable that serves no purpose. A bigger alternative is to pull the whole lookup into a helper method, or to replace reflection with a map from abbreviation to name. Both would be better structure, but they go beyond a warning cleanup. They also risk changing which exceptions land in the catch and what the fallback value of team is. I'm keeping the scope narrow: same reflection, same try/catch, one expression per site.

On semantics, myObject.getClass() could in principle return a subclass if TeamName were extended, while TeamName.class always means TeamName itself. Here myObject is always created with new TeamName() on the line just above, so the two are the same class. getMethod looks up public methods, including inherited ones, and that is unchanged. myObject still has to exist because invoke needs a receiver, unless the TeamName methods are static, which I'd need to check before dropping it. I'm leaving it in place. If team holds an abbreviation with no matching method, getMethod throws NoSuchMethodException. The existing catch still takes it, so team keeps its raw value as before.

The edit repeats across every copy of this block in the file. That covers the ones preceded by Log.i("DraftSync Stats", "Team " + team) and the ones right after the substring on columns.get(0).text(). I need to make sure none is missed, or a stray suppression will linger. The java.lang.reflect.Method import is still used. I should check whether anything else in the file still needs the annotations or a raw Class, but probably nothing does. No other files need to change.

For testing, the useful checks are behavioural. A known abbreviation such as one TeamName defines should still resolve to the same string. An unknown abbreviation should leave team unchanged without throwing out of the block. A compile with lint warnings enabled should show no rawtypes or unchecked warnings coming from these lookups.